Navigation fragment classes loaded by name are currently typed as the old app.ui.navigation.NavigationFragment, not as the bottom bar shell's base screen fragment. Callers that load a screen class by name should get a class of the shell's NavFragment type, so results line up with the navigation controller without unsafe casts.

Right now the top-level loadNavigationFragmentClass calls Class.forName and casts the result to Class<NavigationFragment>, using the type imported from app.ui.navigation. The FeatureNavigation.loadNavigationFragmentClass wrapper re-exposes that same type. The screens' base fragment is now app.bottombar.NavFragment, and the navigation library's callers reach it through a typealias NavigationFragment = NavFragment in com.ncapdevi.fragnav. So these loaders need to speak of NavFragment, or their output won't match what the rest of the code expects.

I'll swap the import to app.bottombar.NavFragment and change both return types. The cast stays unchecked, so a name that points at a class outside NavFragment's hierarchy will still only fail later, at use. Java callers that read the result as the old NavigationFragment type probably need a look. A test should load a known screen class by name and check that it is assignable to NavFragment.